The football games section on the home screen takes its scroll state as a separate `grid.GridState` wrapper instead of the Compose `LazyGridState` that the grid already owns. Callers have to wrap `gridState` every time they call `gamesSection`, and the guide grid content keeps its own copy of the wrapper type. This is awkward and easy to get wrong. I want the games section and its callers to work directly with the grid's own `LazyGridState`, so that the one state object that drives the grid is the one passed around.

Right now `FootballSection` builds a `LazyVerticalGrid` with a `gridState` from `rememberLazyGridState`. Inside the grid it calls `javaGrid.gamesSection` twice, once for today's games and once for tomorrow's. Each time it wraps the state in `grid.GridState(gridState)`. The extension `z.h_2.gamesSection` declares its first parameter as `grid.GridState`, so the wrapper is mandatory. A new wrapper object is built on every composition of the grid content, and what the function receives is an indirection over the real `LazyGridState` rather than the state itself. I do not know why the `z.h_2` receiver has that name, but it does not matter for this change.

The fix is to make the parameter type `LazyGridState`, add that import, and pass `gridState` straight through at both call sites. The other option the code suggests is to keep `grid.GridState` and unwrap it inside `gamesSection`. That would leave the extra type in every signature for no benefit, so I am dropping it. Nothing else in the function body needs to change because of the type: the `item(key = "t:$title", ...)` title and the rest of the section still take the same arguments. Whatever the body does with `gridState` still needs a look, to make sure it uses members that `LazyGridState` actually has.

Other callers have to move together with this. `GuideGridContent` stores `listState` and passes it to `HomeScreenKt.gamesSection`, so its field, its constructor parameter and its local variable all switch to `LazyGridState`. Anything that builds `GuideGridContent` probably needs updating too, and any leftover uses of `grid.GridState` should be checked so the type can be removed if nothing else needs it. A test should confirm that both sections still render, today's games above tomorrow's, even when a list is empty. It should also confirm that scrolling or focus inside a section acts on the same `LazyGridState` the grid was built with.